The parameter of `setTalking` in `ParentsModeController` is called `keepAwake`, but it really says whether the parent talk channel should be active. The misleading name makes the method hard to read and easy to misuse. Rename it to describe what it controls, with no change in behaviour.

Right now `setTalking(boolean keepAwake)` creates an `AudioInput` with argument 18 and starts it when the flag is true and `talkInput` is null. If the start succeeds it attaches a `PurchaseCallbackHandler` listener with code 12; if not, it sets the field back to null. When the flag is false and `talkInput` exists, it stops the input and clears the field. Nothing in that logic has to do with keeping the device awake, so `keepAwake` is a misnomer, probably copied from a wake-lock style setter. The Javadoc speaks of "a later call with true", and that reads better once the parameter is called `talking`.

This is only a rename, so both conditions keep their exact form and the start, retry and stop paths behave as before. Callers pass the argument by position, so they are not affected. A test does not need a new case. The existing expectations still apply: a failed start leaves the field null so the next true call retries, and a false call stops the input and clears it.